In the all-word-senses table, typing a pattern with a special character such as "+", "*" or "(" into the "begins with", "includes" or "ends with" filter and ticking its box can leave the table misbehaving. The invalid pattern is caught mid-filter, but the box is unticked and a modal error box pops up while the table is still filtering. The user should get the beep and the "Ungültige Eingabe" message, see the field cleared and the box unticked, and keep a table that filters and selects normally. The all-synsets table needs the same behaviour.

Each of the three text filters in AllWordSensesPanel compiles the user's text as a pattern inside the row filter. When that throws a PatternSyntaxException, the catch beeps, unticks the checkbox, empties the text field and opens a modal JOptionPane. All of this runs inside a pass of the sorter. Unticking a filter box probably makes the panel refilter, as the comment I want to leave says, so the sorter would start a new pass while the current one is still running. The modal dialog also runs its own event loop mid-pass, so other events can reach the table while the sorter is half done. Either one can leave the view and selection out of step with the model.

My plan is to split the handling. The beep and clearing the text field stay immediate. The per-filter guard, like the one in AllSynsetsPanel that checks the box is selected and the text is non-empty, then sees an empty field. The remaining rows of this pass skip that filter instead of throwing again, so there is one error per pass and not one per row. Unticking the box and showing the message move into SwingUtilities.invokeLater, so they run only after the pass has returned. I keep the order untick first, message second, which matches the current code. Clearing the text could also be deferred, but the same pass would then keep hitting the broken pattern. Dropping the message is not an option, because the user needs to know why the input vanished. Whether setText("") itself fires a listener that refilters is worth a look, but the comment states the intent that the cleared text lets the pass go on.

The Runnable reads errorText. The catch already uses it inside the filter's anonymous class, so it is probably final or effectively final already and needs nothing new. I add the SwingUtilities import. AllSynsetsPanel has the same three catches and gets the identical treatment. The deferred dialog still has AllWordSensesPanel.this as its parent.

A test should enter "(" in each of the three fields, tick the box and let the sorter run. It should check that no exception escapes and that the field is empty right after the pass. Only after the event queue has drained should the box be unticked and one error dialog have appeared. The table should then show every row again. Because the dialog is modal, the test must close it or stub it out and check the assertions on the event dispatch thread.